Ad placement on article pages can fire after the user has left the page. A delayed step that places the sticky and masthead/showcase ads runs even when the fragment is detached or no longer the visible page. Ads should only be placed for a page that is still attached and visible.

In BaseFragment, after the banner views are added, a plain new Handler().postDelayed schedules a runnable 100 ms later. It calls addRemoveAds() and then places the sticky ad through new Util(getContext()). Because this is not DELAY_HANDLER, stopViews never cancels it. If the user swipes away or the fragment is torn down within that window, the runnable still runs. getContext() may then be null, or ads may land on a page the user is no longer on.

I could move the runnable onto DELAY_HANDLER so stopViews cancels it. But that widens stopViews' behaviour and could drop callbacks it depends on. The smaller fix is to check state inside the runnable: return early unless isAdded() and getUserVisibleHint() both hold, and note this in the comment. A test should swipe away or detach the page before the delay expires and assert that no sticky ad is added, while a page that stays visible still gets its ads.